TranManagerImpl has dead and misleading code that makes it harder to follow. The isActive and isStarted methods keep flag variables that are never set. trigger looks up the next state for an event and then throws the result away. createTran allocates fresh State and Hashtable arrays and then replaces them at once with the shared ones. Casts are applied to values that already have the right type. I want this code tidied with no change in behaviour, so that readers stop assuming the leftovers do something.

Right now isActive and isStarted each declare a local boolean, never assign it, loop over the transactions returning true on the first match, and at the end return the untouched local. That local is always false, so returning false directly behaves the same and says what happens. In trigger, the current state's getStateAfterEvent result is discarded before tran.trigger runs. In the State class that method is a plain hashtable lookup, so dropping the call has no effect other than removing the lookup. createTran builds new arrays and then points the same variables at this.states and this.nextStates. The allocations are wasted, and the old comment starts by explaining that waste. Passing the fields straight to the TranImpl constructor gives the same sharing.

I'm keeping the shared-State behaviour and only rewording the comment so it still warns that every transaction uses the same State objects and that their links are rewritten on each creation. Copying the arrays would change what createTran does, and this is a cleanup, not a fix. The casts on transactions.get are dropped in trigger and isInTransaction, which probably means the map is already typed to TranImpl values. I need to confirm that declaration compiles that way. I'm leaving the raw Iterator loops and their casts in isActive and isStarted alone.

Matching cleanups go into State, where the constructor calls an iterator and ignores it and getStateAfterEvent checks for null only to return the same value. StatefulACContainer gets one too, where transferState's result is now assigned straight to a Hashtable, which presumably depends on its return type. Tests should show that isActive and isStarted are false with no transactions and true when one qualifies. They should also show that trigger on an unknown object does nothing, and that createTran still counts repeat creations.